The BLOB value holder does not line up with the shared value-holder base class. Its null-setting method has a different name, so calling setNull on a BLOB holder skips its type guard. Its byte getter also takes a different converter type from the one the base class declares. BLOB values should keep their type and stay readable through the common interface.

Today BlobData exposes checkType(int), which throws when super.jdbcType differs from the requested type. Its comment says the point is that setNull cannot turn a BLOB holder into another type. But the method is not called setNull, so a call to setNull through the base reference probably reaches the inherited behaviour and not this guard. The same applies to getBytes: it takes a ConversionContext, while the other holders now work with CharacterConverter. It is therefore an overload, not an override. Base getters a subclass does not override fail with 6024, so reading bytes from a BLOB through the base would likely fail with that error.

I'll rename checkType to setNull and switch the getBytes parameter and its import to CharacterConverter, leaving both bodies as they are. Renaming is better than keeping checkType and adding a forwarding setNull, because it leaves one entry point, matching StreamStringData. Any remaining callers of checkType need a look. Tests should check two things. First, setNull with the BLOB's own type nulls the value and keeps the type, while setNull with any other type throws. Second, getBytes through a base reference returns the bytes, or null for a null value.